Tap-to-focus focuses on the wrong part of the frame. A tap in the middle of the preview sets a focus area near the top-left corner instead of at the centre, so the camera sharpens the wrong subject. A tap anywhere should focus where the finger landed, across the camera's full focus-area range from edge to edge.

The touch handler turns the focus rectangle from preview pixels into Camera.Area coordinates. It multiplies each edge by 1000, divides by the preview's width or height, then subtracts 1000. That maps the preview onto -1000..0 when the camera's range is -1000..1000. The existing comment even works through it: with a preview 1080 wide, a left edge of 540 gives -500, not 0. So every tap lands in the top-left quarter. The scale has to span 2000 units, so I multiply by 2000 before dividing. That keeps the integer order and avoids rounding to zero. With the same example, 540 now maps to 0. I also correct the comment.

Edges at the far right or bottom can go past 1000 if the rect runs outside the view, but that depends on how focusRegion is built, and I still need to check that. For the test, I set auto focus mode and one focus area on the shadow camera and tap the centre of the preview. Then I assert that autofocus was requested and that the area's centre is within about 20 of 0 on both axes.